Across the job management UI, job kinds are compared against the bare numbers 1, 2 and 3, meaning SP job, DBMS scheduler and DBMS job. The drop dialog's checks for scheduler-only options such as force and defer do the same. Readers have to guess what "2" means, and a mistyped number would go unnoticed. Each check should name the job kind it means, with no change in behaviour.

In the drop dialog, four places test `job.getType() == 2`. They decide whether any selected job node is a scheduler job, whether the force and defer flags get copied onto the job, and whether the combined FORCE plus DEFER error path runs. The comments only say "type 2". The full mapping of 1 to SP, 2 to DBMS scheduler and 3 to DBMS job is written down in one comment in the wizard; elsewhere, only `JobPropertyDialog` notes that 3 is DBMS_JOB. I'll put named constants on `Job` itself, `TYPE_SP_JOB`, `TYPE_DBMS_SCHEDULER` and `TYPE_DBMS_JOB`, instead of a separate constants class, so each check reads next to the model it describes. An enum is an option, but it would change `getType()`'s return type and touch the DAO code that fills it, which is more than this needs.

The constants must be compile-time `int` constants, because `JobPropertyDialog` uses them as `switch` case labels. Their values must stay 1, 2 and 3 exactly. The other users change the same way: `JobNode`, `JobWizard`, `JobPropertyDialog`, and the history and running-status editors. The leftover comments that say "type 2" could be reworded later. A test should check that each constant equals its old number. It should also check that the drop dialog still applies force and defer only to scheduler jobs, and leaves those flags alone on other jobs.